The offline package service has no test that covers partial downloads. Nothing checks that a half-finished package file left on disk shows up as paused with its byte count, that resuming it completes the install with the right content, or that cancelling a paused package deletes its leftover file. A regression here could waste bandwidth or leave stale files behind.

The existing tests in OfflinePackageServiceTest already cover installing and uninstalling packages, for example checking that nmt_zh_ja goes back to step 0 after removal. Nothing yet exercises a download interrupted mid-way. I want a test that seeds the "offline" directory under the app's files dir before binding, so the service has to discover the leftovers itself. I write the first 20_000 bytes of the model to nmt_zh_en.part and a single byte to nmt_zh_ja.part. Right after bind(), nmt_zh_en should report step 2 and a current progress of exactly 20_000. That pins down that the paused state and byte offset come from the file on disk.

Next I call resumeDownloadById("nmt_zh_en"), wait for step 3, and compare nmt_zh_en/model.bin with the full model array byte for byte. A resume that restarts from zero would also pass this check, so the test proves the final bytes are correct, not the range request. Last, I cancel nmt_zh_ja through cancelDownloadBean and expect step 5 and no remaining .part file. I use await for both asynchronous transitions.